The chat list screen builds a fresh network request queue every time it loads its chats, and it loads them each time the screen comes back. Each queue starts background threads that never stop, so threads pile up. The screen should use one queue for its lifetime and release it when it closes.

Right now `getdata()` in ChatList calls `Volley.newRequestQueue(getApplicationContext())` on every call. It is invoked from an overridden lifecycle callback after `onCreate`, probably `onResume`, so it runs again whenever the user returns to the list. A Volley queue starts its own dispatcher threads, and nothing ever calls `stop()` on these queues, so each visit leaves another set of idle threads behind. The sibling screens have the same pattern, and I am fixing them the same way.

I keep the queue in a `requestQueue` field, create it once in `onCreate`, and have `getdata()` reuse it. `onDestroy` calls `requestQueue.stop()`. An app-wide singleton queue would also work, but one queue per activity keeps each screen self-contained and gives it a clear point to release the queue. A request still in flight when the screen is destroyed may then have its response dropped, which is acceptable for a screen that is gone. A test should check that resuming the screen several times does not add dispatcher threads, and that destroying the screen stops them.